The favorites screen is built on a fragment base class and dialog builder whose members have unreadable one- or two-letter names (a, v, w, x, e, h, E_2, and a builder configured through fields like a_5.f). Nobody can tell which lifecycle step does what, where the selected-number lists are saved, or how the register prompt is put together. The other screens are being moved onto the standard support-library Fragment and AlertDialog in the same effort. The favorites screen should be moved too, using the standard lifecycle and dialog APIs, while behaving exactly as it does today.

Today the favorites screen extends `h` from `a.b.g.a` and overrides methods named `a(Bundle)`, `v()`, `w()`, `x()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. From what they do, they are probably onCreate, onPause, onStop, onResume, onCreateView and onAttach. The first sets `E_2 = true` and requests full-sensor orientation. `v()` and `w()` both write `hymnTitlesA` and `hymnTitlesB` back through `HymnLoader.saveSelected`. `x()` works out the favorites count and sets the title. The view method fills the lists and the adapter. `h()` is passed wherever a Context is expected, and `e()` is used wherever the activity is needed. Why these names look like this is unclear. The cost is plain, though: the code can't be read or reviewed against Android's lifecycle.

I'm switching the superclass to `android.support.v4.app.Fragment` and renaming each override to its real lifecycle name. Each call is `super` of the same method, so `super.v()` becomes `super.onPause()` and so on. `E_2 = true` reads like the retain-instance flag, so it becomes `setRetainInstance(true)`. Every `h()` becomes `getContext()` and every `e()` becomes `getActivity()`. The other screens being moved at the same time (HymnFragment, SearchResultsFragment, HomeFragment) use the same mapping, so the screens stay consistent. I could keep the odd base class and just add comments, but that would leave this screen as the only one on it. It would also keep unnamed fields like `E_2` in the code.

The register prompt currently builds an `a.b.h.a.n.a_2` and assigns fields on `a_5` directly, then calls `b()`. From how they're used, I read `f` as the title, `h` as the message, `c` as the icon and `r` as cancelable. `l`/`n` look like the "Not Now" label and its listener, `i`/`k` like "Register" and its listener, and `b()` probably shows the dialog. I'll rewrite this with `AlertDialog.Builder` and its named setters. "Not Now" goes on the negative button with `DismissClickListener`, "Register" goes on the positive button with `RegisterClickListener2`, and `show()` replaces `b()`. The button roles are my reading of the field layout, so they need a check on a device.

`setActionBarTitle` casts the activity to `o` and calls `j().a(title)`. That is probably the support action bar's setTitle. I'll write it with named calls to the support action bar and keep the try/catch that falls back to `setTitle` on the activity. The rest of the body stays as it is: the `E.a(...)` registration gate (only its argument changes), the ad loader condition, the empty-state handling and the count suffix. The imports of `h` and `o` go away. `E` is still imported because `E.a` is still called.

There are edge cases I don't want to disturb. Saving happens in both onPause and onStop, so edits are kept even if only one of them runs. The lists are assigned only in onCreateView. In onResume, an empty in-memory list falls back to a fresh `loadFavoriteHymns` call, and a count of zero leaves the title without a suffix. Other classes such as the click listeners or activities may still call the old method names or cast to the old base type, so they need a look before this builds.

Tests should confirm the behavior is unchanged. With 0 favorites in memory and 3 stored, the title on resume should be the favorites string followed by " (3)", and with zero it should have no suffix. `saveSelected` should be called with the split typeHymn/typeAppendix lists on both pause and stop. The register prompt should show the given title and message, and "Register" should open RegisterActivity while "Not Now" only dismisses.